The sample data behind the instrumented tests is too small to ever fill a page. On the end-of-rights card screen, the default range shows a short list that ends right away: the end-of-list marker is visible and the "charger plus" button is hidden. Loading the next page and appending it is therefore never exercised here. With richer sample data, widening the end date to a year ahead should fill a first page, keep "charger plus" visible, and, once pressed, append the remaining cards and end the list. This matters because paging regressions would otherwise go unnoticed.

Today the scan-and-end-of-rights test opens the cards screen with its default range. It checks that finDeListTextView is visible, that chargePlusButton is gone and that the first row is SAIDI LYES. So the only paging path it covers is a list that ends on its first page. The other job tests are moving to the enlarged sample data. The beneficiary list now fills 20 rows before its next page brings it to 32, the nomenclature tabs fill 20, and the chronic and bordereaux screens append a second page. This screen should get the same coverage.

I keep the existing default-range assertions. Then I push end_date_text out by one year through the real DatePickerDialog: I click the field, call updateDate on the latest dialog and press BUTTON_POSITIVE. This goes through the same path a user takes instead of changing the screen's default. The date is computed from Calendar.getInstance(), so the test stays valid as time passes. Fixed dates would drift out of the window. After the change I wait for both the row count and the countAyonDroit text ("12"), because the counters may update separately from the adapter. I assert countAssure is "17" and that chargePlusButton is visible.

Pressing chargePlusButton should grow the list from 20 to 29. The end-of-list marker should then show, and the last row, index 28, should be AMRANI SOFIANE. For that row lookup I probably want the shared row helper from ConsommationJobsTest, though it still needs a look whether it matches the local one. I need imports for DatePickerDialog, DialogInterface and java.util.Calendar. The widened range stays in place for the search steps that follow, so I still need to check that those search assertions hold under the new range.